The ad loader base class exposes many public fields and methods with unreadable names: letter-soup identifiers for the ad-code fields, the "usable" and "reported" flags, and a long row of thin accessors and hooks. Callers in the bidding chain, adapters and subclasses have to guess what each one means. One name is even used for both a boolean field and the show hook. Every such member should get a name that says what it is or does. Behaviour must not change, and every caller and override across the project must keep working.

Right now AdLoader carries a group of public members whose names tell a reader nothing. The fields ii1I1IIi and iiiii1il1 are filled with the item's ad id in the same chained assignment as positionTitle and slot. The booleans ilIliil and l1lIll1 sit under a comment that says they mean "loaded and usable, as the bidding chain reads it" and "whether its load was reported". The success path sets ilIliil to true along with loaded, ready and the rest, and the failure path sets it to false. There are also methods that only delegate: il1iilI returns getSourceType, Iii1l calls loadFeedAd, ilIliil(Activity) calls showFeedAd, lillil1 calls loadFailStat(null), and ilil forwards to reportEvent. Further plain accessors return the ecpm, the next loader, the source, positionId, sourceType, the timestamp, sourceName, positionSettings, priority and the various status checks.

The problem is only readability, but it is real. Someone writing a subclass or reading the bidding code cannot tell what IIi1il1 or llli means without opening AdLoader. The worst case is ilIliil, which names both a field and a method, and that overload makes every use ambiguous to a reader. I want each member's name to carry the meaning its body or comment already expresses. Examples are adUsable and loadReported for the flags, adCodeId and sourceAdId for the id fields, loadInternal and displayAd for the load and show hooks, resolveAdSourceType, getSourceKind, and getRequestTimestamp.

I could instead delete the thin wrappers and point callers at the methods they delegate to, such as getEcpm, getNext and isLoaded. That is a wider change. Callers that depend on these exact entry points would change behaviour if a subclass overrides only one of the pair. So I keep every member and its body unchanged and only rename. That covers the two setters l111 and Ii1l, which both set preloaded to true. They become markPreloaded and markAsPreloaded rather than being merged, because some callers probably use one and some the other. Merging them is a separate cleanup.

The risky edge case is overriding. load() calls Iii1l, show2 calls ilIliil(Activity), and getAdSourceType calls il1iilI. Any subclass that overrides those hooks under the old names would still compile after a rename if it lacks @Override. Its method would then no longer be called, and it would silently fall back to loadFeedAd, showFeedAd or getSourceType. So I have to find every subclass override of the renamed methods and rename it too. The same goes for every read or write of adUsable and loadReported in the bidding chain and for the BiddingAdapter read of the source kind. Interface and sibling classes with the same kind of names, such as the config's ad-code accessor, the info listener callbacks and the JSON writer, are being renamed alongside this one, so their call sites need the same sweep.

Beyond the subclasses and the bidding code, I should search for any string-based lookup of these member names. I don't expect one, but it still needs a look, because the compiler would not catch it. The doc comments on the boolean pair and on the source-kind accessor should stay and read naturally with the new names.

A test should pin down that behaviour is unchanged. After loading from an item, adCodeId and sourceAdId both equal the item's ad id. A success callback sets adUsable to true and a failure sets it to false. load() still reaches loadFeedAd, and show2 still reaches showFeedAd. getAdSourceType still returns getSourceType. getSourceKind returns sourceType. Both preload setters make the preloaded flag true. A subclass that overrides loadInternal or displayAd should actually be invoked through load and show2.